The list adapters, including the course catalog one, refer to their nullness annotation and to the base adapter for their view holders through short, unclear names such as `n0` and `e_2`. That makes them hard to read and maintain. They should use the standard AndroidX nullness annotation and the base adapter's proper library name, with no change in behaviour.

CourseCatalogAdapter imports `e.b.n0` and applies it as a nullness marker on `onCreateViewHolder` and its `parent` parameter. It also imports `g.m.b.e_2`, and its view holder extends `e_2<e_2<?>.e_3>.e_3`. None of these names says what it means. The same pattern probably repeats across sibling adapters like RoomInfoAdapter, HeroAdapter and ScheduleAdapter, so I'll do the same swap in each of them. The swap uses `androidx.annotation.NonNull` for the annotation and `com.hjq.base.BaseAdapter` for the generic base. That is more robust than adding local aliases or wrapper types, which would only rename the unclear types again.

I keep the inner `.e_3` type exactly as it is. Renaming it would reach into the base adapter's own API and widen the change, and that is worth a separate look. The holder constructors, `findViewById` fields and binding logic stay untouched. This is only a change to imports and type references, so the check is that every adapter compiles against `BaseAdapter` and that lists still inflate and bind as before. Nothing is left referencing `e_2` or `n0` in these files.